The marketing-text screen (中央文案) is covered only for copying a row to the clipboard. Nothing checks that the screen shows the header it was opened with, or that pulling the list down fetches fresh content from the server. A regression could make the pull gesture do nothing, or keep showing stale rows after the backend content changes, and no test would catch it. We want a test that opens the screen with a header, changes a seeded material on the fake backend, pulls the list down with a real touch gesture, and confirms the first row now shows the new text.

Today the test class for this screen opens it, waits for the recycler to fill, copies a row, and checks the toast and clipboard. The class comment mentions only the copy behaviour. Two things go unchecked: the `all_header` title taken from the intent's "header" extra, and reloading through the pull-to-refresh container `center_refresh`. The sibling tests for the poster and merchant-app screens are gaining header assertions as well, so I want this screen held to the same standard.

For the reload I could call the refresh listener directly or invoke a reload method on the activity. That would skip the path a user actually takes, so I'll drive it with real touch events dispatched to the refresh view. The gesture is an ACTION_DOWN near the top, ten ACTION_MOVE steps down to about 300dp (scaled by display density so the pull clears the trigger distance), then ACTION_UP. After that I idle the main looper for 200ms so the refresh animation and listener can run. A programmatic `setRefreshing` would probably not fire the listener anyway, which is another reason to use the gesture.

The data side is the fake backend's `share_materials` collection. I read the first entry, keep its seeded `content`, and replace it with "新文案" inside a block synchronized on `backend.state()`, since the backend probably serves requests from another thread. The check then waits until the adapter still has 5 items and the first row's first text equals the new string. Requiring 5 items guards against a reload that appends rows or clears the list instead of replacing it. The restore sits in a finally block so the seeded text comes back even if the wait fails. Whether backend state is shared across tests still needs a look, but restoring costs little either way.

Before the gesture I wait for the adapter to report 5 items, so the first load is finished and the later change can't be confused with it. The intent passes "fun" as an empty string, as the screen apparently expects. The test needs the new imports for Intent, Looper, SystemClock, MotionEvent, TextView, JsonObject and Duration. The class comment should also say that a pull reloads the list.